In the comment notices list, deleting a comment does not reliably take it out of the list. The fragment tells the RecyclerView that a row was removed while the adapter still holds that item, so the list can fall out of sync or crash. The same screen also drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, which makes load-more and "no more data" hard to follow. Deleting should remove exactly that comment, and refresh and paging should read clearly and behave like the other message tabs.

Today `removeCommentAt` only calls `notifyItemRemoved(position)`. Its comment says the item must already be gone from the adapter's data. That puts an unwritten duty on whoever calls it, and if the caller does not remove the item, RecyclerView's item count stops matching the data. The refresh layout is handled through `c(true)`, `a(false)`, `g()` and `A()`. I can't tell from those names what they do, which makes the paging logic hard to check.

I'll have the fragment own the removal. It drops the item from `adapter?.data` at the position and then notifies, which matches what the zan and fans fragments and the new reward screens do. I prefer this over keeping the note and trusting callers, because the view is the only place that knows the adapter. I still need to check the comment presenter's delete path so the item isn't removed twice. For the layout calls I'll use the named SmartRefreshLayout methods: `setEnableLoadMore(true)` at setup, `setNoMoreData(false)` on refresh, `finishLoadMore()` after data arrives, and `finishLoadMoreWithNoMoreData()` when paging ends.

One edge case is a stale or out-of-range position. With the safe calls on `adapter`, `removeAt` would throw instead of silently desyncing, so callers must pass the position from the click callback. A test should check that deleting at a position shrinks the adapter by one, that the neighbouring items stay, and that a refresh after reaching the end clears the no-more-data state so load-more works again.